The ViewModel component cannot be built at the moment: its builder creates a ViewModelStateModule, and that module's single binding produces a class that does not exist in the project. No ViewModel reads that binding. The ViewModel component should build and work without that module.

Right now HiltViewModelComponentBuilder.build() checks that the lifecycle is set. It then creates new ViewModelBindingModule, ViewModelModule and ViewModelStateModule instances and passes all three to HiltViewModelComponentImpl, along with the two parent components and the SavedStateHandle. ViewModelStateModule has one binding, and that binding yields app.callbacks.e1_2, which the project doesn't have. So keeping the module keeps a dependency that can't compile. Writing a stub class would only hide the problem, and no ViewModel uses that value, so dropping the module is the better fix.

The builder's call has to match the component's constructor exactly. I am removing the savedStateBuilder parameter and field from HiltViewModelComponentImpl, so the builder's call must lose that argument too. I'm commenting the import out rather than deleting it, so the reason stays visible. Elsewhere in this work the component also gains a provider for main.MainViewModel, but that change doesn't touch the builder. A test should build the component from a set lifecycle and handle and confirm it resolves the ViewModel map.